The splash screen code carries small bits of clutter. One local variable only copies the video URL, one logging call wraps a boolean in String.valueOf even though the format call takes objects, and the signature hash loop declares its digest on one line and assigns it on the next. I want these cleaned up with no change in behaviour, as part of a wider tidy-up of redundant locals and conversions across the Android sources.

In startPlayVideo, videoPath is a plain alias of the videoUrl parameter. It is used twice, once for gaDLog and once for getAssets().openFd. I can use videoUrl directly in both places. The "vedio sound %s" log passes String.valueOf(isMusicon) to AndroidTool.dLog. If dLog formats through %s the way the other log helpers probably do, passing the boolean straight in prints the same "true" or "false" through autoboxing. I should confirm that dLog takes varargs objects before I drop the conversion. In the signature loop, the MessageDigest md is declared and then assigned from MessageDigest.getInstance("SHA"), so the two lines can become one initialized declaration. The exception handling around that call stays the same, because getInstance still throws inside the same try.

I'm deliberately leaving the rest alone. The IOException path still prints the trace and adds the view with no video. The Base64.DEFAULT trailing newline stays. The "kakaoPlash"/"vedio" misspellings stay too, since someone may filter logs by that tag or text. The other files get the same kind of treatment. There is no real behaviour to test. The only checks are that the splash video still loads from assets and that the log output reads as before.